In the settings screen, the three switch listeners (message detail display, reminder sound, listen mode) implement onCheckedChanged with a first parameter named arg0, which says nothing about what it is. The parameter should carry a meaningful name that matches the standard callback signature, so the code reads clearly and stays consistent across the listeners.

Each of the three anonymous OnCheckedChangeListener classes on detailSwitch, reminderSwitch and listenModeSwitch overrides onCheckedChanged(CompoundButton arg0, boolean isChecked). None of the bodies uses the first parameter. The detail listener reads detailSwitch.isChecked() directly, and the other two use isChecked. So the name arg0 is only a readability problem. I'm renaming it to buttonView, the conventional name in the framework's callback signature, and leaving every body untouched so behaviour doesn't change. I'm not rewriting the detail listener to use isChecked instead of detailSwitch.isChecked(). That would be a behavioural edit, however small, and it falls outside a naming cleanup.

A parameter rename inside an anonymous override can't affect callers or the @Override match, because Java matches on types, not names. Nothing else in this file depends on it. Other files are probably receiving similar cleanups, which is worth a quick look for consistency. No new test is needed. The existing behaviour of toggling each switch (saving the preference, updating the sound flag, setting the room flag) should simply stay the same.